The sign-up navigation args class relies on short, unclear names, l.s.b.p_2 for the null and equality checks and i.u.e as its interface. This makes it hard to read and hard to keep in step with the rest of the sign-up code. It should use the real Kotlin intrinsics and navigation-args types that the other sign-up classes are moving to.

Today SignUpFragmentArgs implements i.u.e. Its constructor checks phoneNumber with p_2.f, and equals compares phoneNumber through p_2.b. From the call sites, f looks like a non-null parameter check and b looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling sign-up files already map p_2 the same way. The interface is where args for a navigation destination belong, so i.u.e becomes androidx.navigation.NavArgs.

I keep behaviour identical. The constructor still rejects a null phoneNumber with the same parameter name, and equals still returns true on identity and otherwise requires same type plus equal phone numbers. The rest of the class, probably hashCode, toString and any fromBundle factory, still needs a look for other p_2 or short-name uses. Anything that casts to i.u.e also needs checking. A test should pin down that a null phoneNumber throws and that equals and hashCode stay consistent.